The timeline lambdas still reach into the repository through its old `timelineDayDao` property and use its old method and parameter names. The repository now exposes its DAO and helpers differently, so these callers no longer compile. They should build against the current API, and their behaviour should stay exactly as it is.

TimelineBuildLambda seeds an empty table with today. Otherwise it reads the last stored day, returns early if that day is today, and if not it builds the days from the day after the last one up to today. It does all of this through `repository.timelineDayDao`, with `getLastTimelineDay()` treated as non-null and a free `createDateRange(start, end)` function. Those access points have moved. The DAO is now `repository.dao`, its last-day lookup probably returns a nullable value, and the date range is an extension called on the start date. So I switch to `dao`, keep the count check, call `plusDays(1).createDateRange(LocalDate.now())`, and add `!!` to the last-day lookup.

The `!!` is justified only because the count check has already confirmed the table is non-empty. I prefer that to adding a new fallback branch, because behaviour stays unchanged. The sibling lambdas need the same rename. In MissedWaterDaysLambda the arguments also become `start` and `end`. A test should pin three cases: an empty table gets only today, a gap is filled with no dates skipped, and an up-to-date table adds nothing.